When a community category's list comes back empty, the screen keeps showing the previous posts instead of the empty view, so users see stale content that no longer belongs to that category. Separately, when loading another page fails, the load-more footer never leaves its loading state, and the user cannot retry. Both should reflect what actually happened.

In the list request's onSuccess, mAdapter.setNewData is only called inside the branch that checks getCommunityList() is non-null and non-empty. That branch also updates the headers for categoryId 0 and sets the essence count. So an empty or null list skips everything, and the old rows stay on screen. I want the headers to keep that guard, since wiping them on an empty page looks worse, but the list itself should always be replaced. I'll move the setNewData call out of the guard so an empty or null result clears the rows and the adapter can show its empty view. I'm assuming BaseQuickAdapter's setNewData treats null as an empty list, but that still needs a check. I'll also update the comment to say headers persist while the list clears.

The load-more request's onError rolls back the page and re-enables the swipe layout, but it never tells the adapter. The footer stays in the loading state, so I'll call mAdapter.loadMoreFail() there. While I'm in here, I'm passing `this` into OkHttpHerlper.post, matching CollectCommunityFragment, CollectNewsFragment and CommunityFragment, so the request is tied to the fragment. A test should check that an empty response clears the rows but keeps the headers, and that a failed page-two load leaves the footer in its failed, retryable state.